The hero widget renderer still refers to some of its types and helpers by short, unclear names: D0.h_2, g0.b_2.b_3 and Ea.a_2.e. From these names a reader cannot tell what is passed into HeroWidgetContent or what is done to the changed flags before the call. Other Compose code in the project is being moved to the real Compose names, such as Alignment and ContentScale, at the same time. This file should read the same way. The change should be readable only: no behaviour, argument order or flag handling may differ.

HeroWidgetRenderer is a Function2 lambda. It stores every argument of HeroWidgetContent, then replays the call with the current composer. Besides $titlePaddingPx, declared as s0.b_2, two fields use unclear type names. $buttonStyle is declared as h_2, imported from D0, and $subTitlePadding is declared as g0.b_2.b_3. The invoke body runs both changed words through Ea.a_2.e before passing them on. The first word is ORed with 1 and the second is passed as it is. In other parts of the codebase, D0.h_2 is used where a ContentScale belongs and g0.b_2 where an Alignment belongs. Ea.a_2.e sits where Compose's updateChangedFlags is always called in these restart lambdas. So these are the same Compose types, only under names that hide their meaning.

I import ContentScale directly in place of the D0.h_2 import, since it is used twice: the field and the constructor parameter. For the nested alignment type I write androidx.compose.ui.Alignment.b_3 in full. The inner name b_3 is still unclear, and a full path makes it plain which outer type it belongs to. I also call RecomposeScopeImplKt.updateChangedFlags by its full path rather than adding another import. That matches how WidgetContentRenderer handles the same call, so the restart lambdas stay alike. I could rename fields such as $buttonStyle and $subTitlePadding to match their types. That would widen the change and risk mixing up the argument order, so I keep every field and parameter name as it is.

The main risk is a change in behaviour hiding inside a rename. The OR with 1 must stay on the first changed word only, and the second must still go through the update without it. The order of the seventeen arguments to HeroWidgetContent must stay exactly as it is. The existing comment warns that several parameters share a type and would swap without any error. That comment names a type Q_2, which no longer matches anything here, so it still needs a look. The sibling files, including DetailsPageScreen, DismissibleHeader, AutoSizeImage, ButtonLambda and the category loading indicator, are getting the same replacements. HeroWidgetContent's own signature probably needs the same Alignment and ContentScale types so that it still matches.

For testing, the module must compile against the new types. A recomposition test on the hero widget should show it still skips and restarts as before. It should also show that the content scale and alignment given to the renderer reach HeroWidgetContent unchanged.